Each array-window menu test class carries its own copy of the same scaffolding. VolumeGroupMenuTest, VolumeMenuTest and ControllerAndDriveMenuTest each hold a frame field and a second facade field. Each has an after-test hook that gathers the text of any dialog still showing, closes the facade and the window, then fails if something was left open. Each also has its own confirm and destructive helpers, and each starts every test with the same three calls to reset, open and fetch a facade. These copies drift and make new menu tests tedious to write. The classes should share one fixture for opening the window, for teardown with the "no dialog left open" check, and for the common confirmation helpers. The tests themselves should keep their behaviour.

At present VolumeGroupMenuTest is a plain class that uses ArrayWindowFixture only through static calls. It declares m_Frame and m_Other itself. Its @After closeWindow calls leftOpen, closes m_Other if it is not null, calls ArrayWindowFixture.close(m_Frame), and then asserts that the collected text equals "", using the message "dialogs left open". leftOpen walks Window.getWindows() on the EDT and appends allText for every showing window other than the frame. Every test begins with reset(), then open(n), then facade(n), where n is 0 or 1. Just above the group helper at the bottom of the class sit private confirm and destructive helpers. destructive types "yes" into the first JTextField, presses OK and waits for the box to be gone.

VolumeMenuTest and ControllerAndDriveMenuTest contain the same block almost word for word. The duplication is the real problem. A fix to the teardown, such as the order of closing or what counts as "left open", has to be made three times, and so has any new helper.

One option is to keep ArrayWindowFixture static and move only leftOpen and the helpers into it as statics. That would still leave every test class declaring its fields and its own @After. Instead I'll make ArrayWindowFixture a public base class that the menu tests extend. It will own m_Frame and m_Other, the @After teardown, and confirm and destructive, and it will gain an openWindow(int) that does the reset, opens the window and sets up the facade. Because the teardown lives in the base class, JUnit runs it for every subclass, so no subclass can forget it. The fields need to be visible to subclasses, so they can't stay private. Since the fixture is being reshaped anyway, I'll also have it open the window through Gui.open, as the coupler does. That lets the old Manager, discovery and SYMbolAPIClientV1 plumbing and the Hashtable of managers probably go away, though I still need to check that nothing else uses them.

In this file, each test's three opening lines become openWindow(0) or openWindow(1), keeping the same index each test had before. The statically imported click, dialog, gone, press and waitFor now come through inheritance, so those static imports go. So do the imports for JTextField, AbstractButton and After, which nothing in the class needs any more. Calls such as ArrayWindowFixture.select(m_Frame, GROUP) can stay qualified, since a qualified static call still works from a subclass. The private group helper stays where it is. The protected or package-visible confirm and destructive in the base class must keep the same signatures, (String title, String button) and (String title), so the existing calls compile without change.

For edge cases, the teardown must still collect the leftover dialog text before it closes anything. It must also tolerate m_Other being null when a test fails before openWindow runs. The equality assertion has to come last, after the facade and frame are closed, so that a failing check does not leak windows into the next test. A @Before in the base class is not needed, because openWindow is explicit and takes the array index.

For tests, the existing menu tests are the check. They should pass unchanged in behaviour. A dialog deliberately left open should still fail with "dialogs left open" and show its text. Because the other two classes move onto the same base, running all three together also confirms that the shared teardown leaves no window behind between classes.